In the local media preview screen, deleting a file tells the album list about it with the whole file object, which the receiving side probably does not expect. Sharing also always shares the file as one fixed kind, so a photo can go out labelled as a video, or the reverse. The album should drop exactly the deleted file, and sharing should respect what the file actually is.

Right now both delete paths in the preview activity post a MessageEvent with tag 8. One sits in the confirm flow that removes from mDatas and updates the title; the other is a dialog callback. Each passes the FileBean itself (fileBean or mediaInfo) as the payload. The album side, probably the local media list fragment, needs to find and remove the matching entry. Identifying the file by its path is more robust than object identity, because the preview's list may hold different bean instances from the album's. So I post fileBean.getFpath() in both places, and the subscriber that handles tag 8 still needs a look to confirm it takes a String path. The delete paths should stay consistent so the receiver never sees two payload types.

share() hard-codes 1 as the type passed to IntentUtils.share. The bean already carries getType(), so passing that fixes sharing for photos versus videos without a new lookup. A test should delete from the preview and check that the album list drops that path. It should also check that sharing a photo and sharing a video each produce the matching intent type.